Chart timestamps produced by `ChartUtil.getTimeStamp` carry the current time's millisecond part, so the same bucket (year, month, season, and so on) yields slightly different values on each call. Timestamps should fall on whole seconds so they are stable and comparable across calls and runs.

Today `getTimeStamp` takes `Calendar.getInstance` in UTC, which starts from the current instant, and then sets the fields relevant to the grouping function in the switch. The doc comment even says milliseconds are not cleared, so whatever millisecond the call happens to land on leaks into the returned `Long`. Two calls for the same value and function can therefore disagree. That probably breaks equality checks, grouping, or test expectations for chart points.

The smallest fix is to zero `Calendar.MILLISECOND` right after the instance is created, before the switch. Then every branch inherits it and none has to be touched. I could instead clear it in each case, but one set up front covers them all. `calendar.clear()` would reset more than the millisecond field. That would change behaviour for fields the branches might rely on, so I'd rather not. The doc comment also has to say that milliseconds are cleared. A test should call the method twice for the same input and assert the results are equal and divisible by 1000.